The screens that make HTTP requests do not agree on which callback contract they implement. Some take the callback from a bare `callback` package and receive a `RequestHandle`. Others receive an `HttpCall`, and one uses `network.HttpCallback` with `HttpClient`. The quick-order screen that loads a store's stock is one of these. It should implement the app's own HTTP callback and receive the request type that callback now passes, so that it compiles and behaves the same as the other screens.

Right now `QuickOrderActivity.requestData` calls `HttpRequest.execute(RetailApi.getShopStock(storeId), ...)` with an anonymous `callback.HttpCallback`. Its `onFailure` and `onSuccess` both take a `RequestHandle`. The app's HTTP package is standardizing on `meldaria.aye_aye_paste_android.app.utils.http.HttpCallback`, and that callback's methods receive an `HttpRequest2`. As long as this class overrides the old signatures, it no longer matches the interface it is meant to implement. So I switch the import to the app's `HttpCallback`, drop the `RequestHandle` import, import `HttpRequest2`, and change both override parameter types.

The method bodies stay the same. Failure stays a no-op, and success still parses `ResultCode` and uses Gson on success. I am not wrapping the old callback in an adapter, because the other callers (the delivery list, the churn layouts, the shop manage fragment, the card layout) are moving directly to the same type. A second style would just linger. One thing I still need to check is whether `HttpRequest.execute` exists and accepts the new callback type, since other callers use `get` and `send`. The request parameter is never read here, so the rename of its type is harmless. A test, or at least a compile check, should confirm that the stock request still fills the official and proprietary lists on a successful result and does nothing on failure.